The template list adapter still reads work fields under old names: the design image URL, the author name, the date and the outliner. The works data now carries these as the product preview URL, the author nickname, the formatted create time and the template contributor. So the list no longer builds against the shared works model, or it shows blank images, authors, dates and contributor panels. The super-mode share dialog is also opened through a call that does not look like a factory. The list should show the same data as the detail screen and the gallery grid, and long-press share should keep working.

In getView, both the feed branch and the design tab load the design image from item.designImageUrl. The design tab puts item.authorName in designerText. Every tab then sets dateText from item.date and authorText from item.authorName. It hides outlinerPanel when item.outliner is empty and otherwise puts the outliner in outlinerText. The works model the rest of the app now uses names these productPreviewUrl, authorNickname, createTimeStr and tlContributor. The detail activity already reads exactly those names. The gallery adapter also uses productPreviewUrl for product designs. The adapter is probably the one place left on the old names, so I rename its reads to match. I don't add compatibility getters on the model, because that would keep two names for one value.

The design slot in this adapter shows product designs. The gallery grid picks productPreviewUrl when type is 2 and imageUrl otherwise. Here I keep it to a straight swap to productPreviewUrl, because these branches are the design layouts. I should still check that a painting-type item never reaches them, or it would load a null URL. The outliner rule stays the same: TextUtils.isEmpty covers both null and "", so a work with no template contributor still hides the whole panel. The designer line and the shared author line both read authorNickname, so they stay consistent.

showShareDialog calls ShareDialog2.updateWindowSize().setPaintId(...). From its name that is not the factory. It should go through ShareDialog2.newInstance() and then the same setPaintId and show(fragmentManager, "super"). I need to confirm that newInstance exists on ShareDialog2 and returns a dialog whose setPaintId chains the same way. The gallery adapter imports ShareDialog2 too, so its long-press path probably needs the same factory.

A test should bind an item with productPreviewUrl, authorNickname, createTimeStr and tlContributor set. It should then check that the design image loads the preview URL and that designerText and authorText both show the nickname. dateText should show createTimeStr. A null or empty tlContributor should leave outlinerPanel gone, and a non-empty one should make it visible with the text. A super-mode long click should show the share dialog under the "super" tag with the paint id passed through.